The step 2 screen of the change-mobile flow is hard to read and review. Its click handlers, result callbacks and binding helpers use parameters and helper methods with odd names that say nothing about their role, for example `$this$resendOTP`, `this$0` and `handleClicks$lambda$3$lambda$1`. Someone tracing why an OTP error shows, or why the resend button stays grey, has to decode these names first. The parameters, locals and private helpers should have plain, descriptive names. Behaviour, public method names and null-check messages must stay exactly as they are. The sibling step screens are being tidied the same way.

Today `ChangeMobileStep2Fragment` works, but it is hard to read. `setClickListeners` wires `btnNextStep` and `btnResend` to static helpers named `handleClicks$lambda$3$lambda$1` and `handleClicks$lambda$3$lambda$2`. The observers in `resendOtp` and `sendOtp` call `resendOtp$lambda$4` and `sendOtp$lambda$5`. Every binding helper (`showResendCountdown`, `showResendButton`, `showNoticeText`, `startCountdown`, `showOtpError`) takes its binding as a parameter named like `$this$showResendButton`, and the fragment is passed around as `this$0`. None of these names tell a reader what the method or value is for. That is the whole problem. The logic itself is not in question.

My plan is a rename only. The binding parameter becomes `binding` everywhere except in `setClickListeners`, which keeps `viewToBind`, and the fragment parameter becomes `fragment`. The four private static callbacks get names that describe when they run: `onNextStepClicked`, `onResendClicked`, `onResendResult` and `onVerifyResult`. In the constructor, the local `FragmentProvider` is currently called `fragment`, even though it is the owner producer passed to `ViewModelStoreProvider` and `ViewModelFactoryProvider`. I'll name it `ownerProducer`. That is more accurate, and it stops the word "fragment" meaning two different things in one class. In `setClickListeners`, the captured local `$this$handleClicks` becomes `fragment`.

Some things stay put on purpose. `updateCountdownText`, `onCountdownFinished` and `showOtpError` are public, so I only rename their parameters, not the methods. Other code may call them, and I'd rather not widen the change. The message strings passed to `Intrinsics.checkNotNullParameter`, such as "$this_handleClicks", "this$0", "$this_resendOTP" and "<this>", also stay unchanged. They are only text in a possible exception, and keeping them means even the failure output is identical. The inline comments stay as they are, since they still describe the logic correctly.

I could collapse the anonymous `View.OnClickListener` classes into lambdas, or fold the static callbacks into instance methods. I won't: either would change structure, not just naming, and make the review harder to check line for line. The scoping needs a quick check. `binding` is captured by the anonymous `CountDownTimer` in `startCountdown` and by the observer lambdas, so the `startCountdown` parameter has to stay effectively final. The other parameters must remain effectively final, which they do because nothing reassigns them. No new name clashes with a field: `binding` is only ever a parameter, and `getBinding()` is still called where the fragment's own binding is meant.

The same tidying goes into `ChangeMobileStep1Fragment`, where `handleSubmitResult` and `setupNotice` take `fragment` and `binding`. It also goes into `ChangeMobileStep3Fragment`, where the countdown parameter `str` becomes `time`. Any other callers of the renamed private helpers are inside this file, so nothing outside should need to change. I'd still grep the project for the old static names to be sure.

Tests should confirm that nothing changed. Tapping next with fewer than 6 characters sets `invalid_confirm_code`; otherwise `verifyOtp` receives the raw text. An "ok" verify result navigates to step 3. An "ok" resend shows the success snackbar and restarts the 120000 ms countdown. `showOtpError` still maps the known codes to their localized strings and shows any other string verbatim. The countdown still formats seconds with `%02d`, disables the button and widens it to 560, and `onFinish` sets it back to 320 and enabled.